The reward pool still reads a map's level list through an accessor name the level-config type no longer offers. Reward lookups need to use the current level-definition accessor so the code builds again and gold and star stats come out as before.

In RewardPool, getLevelValue and getLevelStat each fetch the level config for a map from GameManager, call getLevels() on it, and take the LevelDef at polzitionId minus one. The level model has been renamed across the project: MapDef now exposes getLevelDefs() returning ArrayList<LevelDef>, and callers elsewhere are moving to getLevelDef, getPersonId and getIconRes. The old getLevels() call therefore probably no longer resolves. The smallest fix is to switch both methods to getLevelDefs(). Because the new return type is ArrayList<LevelDef>, assigning it to the raw ArrayList still compiles and the explicit cast to LevelDef stays valid. Tidying the raw types is better left for later so this stays a pure rename.

The indexing is unchanged. polzitionId is still treated as 1-based, so 0 or a value past the list size will still throw. I should check that getLevelConfig returns a MapDef or something else that now has getLevelDefs, and search for any other getLevels callers. A test should pin down that getLevelValue returns the LevelDef gold for position 1 and for the last position of a map.